The elevator site report widget starts a network request in setData and never cancels it. If the widget is detached, for example when its screen closes or it scrolls out of a recycled list, the request keeps running. The callback can then touch a view that is no longer on screen, and it keeps the view alive. Calling setData again while a request is in flight can also let an older response overwrite a newer one. The widget should load only while attached, cancel work when it is detached, and resume its last request when it is attached again.

Right now setData chains projectDataRepository().getData(projectId) through a flatMap into the elevator report call and subscribes with a success consumer that calls show and an error consumer that toasts the message. The result of subscribe is thrown away, so nothing can cancel it. That causes two problems. Detaching the widget does not stop the callback, which still updates child views and holds a reference to the widget. Repeated setData calls overlap, and whichever response arrives last wins, even if it belongs to an earlier project or device.

I'll keep the Disposable from subscribe in a field and dispose any previous one at the start of setData, so only the latest call can deliver. I'll also store the project and device ids. In onDetachedFromWindow, if the subscription is still live, I dispose it and set a pending flag. In onAttachedToWindow, if that flag is set, I call setData again with the stored ids. Disposing only on detach would leave the widget blank after a detach and reattach, which happens routinely with RecyclerView and view pagers. The alternative of tying the request to an Activity or Fragment lifecycle would need a caller to pass a lifecycle owner into a plain FrameLayout, which is more invasive than using the view's own attach callbacks.

Edge cases to handle: if the request finishes before detach, the disposable is already disposed, so pending stays false and no reload happens. setData clears pending, so a fresh call always takes over. Tests should check that detaching mid-request stops show from running, that reattaching starts the request again, and that a completed load is not repeated on reattach.